The report tests wait on async UI work through a thin `waitUntil` helper in their shared base class. That helper only forwards to the app-wide idling helper, so it adds a needless layer. Remove the wrapper and have the tests call the shared helper directly.

Today `ReportTestSupport` declares a protected static `waitUntil(Callable<Boolean>)` whose only job is to call `TestApp.idleUntil(condition)`. Every report test, including `InverterSelectActivity`'s test in this class, waits for an adapter or chart data through that wrapper. It hides the fact that the waiting is Robolectric idling rather than a real-time wait, and it duplicates a helper that already exists. I drop the wrapper and its `Callable` import from the base class, and statically import `TestApp.idleUntil` in each subclass. I prefer that to keeping `waitUntil` as a deprecated alias, because an alias leaves two names for the same thing.

Behaviour does not change. Each condition stays exactly as written. In this test that is `list.getAdapter() != null` before counting roots. All report test files must switch together, or the build breaks once the base method goes. The existing assertions are enough to check that nothing changed.